The interface that MusicService's binder hands to the screens has names that say nothing about what the methods do. It is called fInterf, the field in MainActivity that holds it is fInterfff, whether music is playing is onArtAndCraft(), and the playback position is anInt2(). Many unrelated operations share the names onClickDialog and onArt and differ only by parameter types. This makes the screens, the visualizer code and the playback tests hard to read and easy to get wrong. Every member should get a name that states what it does, with behaviour left unchanged.

Today the screens reach the service through MainActivity.fInterfff, typed as fInterf and implemented by MusicService.MusicBinder. The names tell a reader nothing. onArtAndCraft() returns whether a song is playing. anInt2() returns the position in ms, or 0 while nothing is loaded. onClickDialog stands for five different things depending on its arguments: play with none, set the play mode with an int, capture the waveform into a byte[], switch the equalizer with a boolean, and set custom band levels with five ints. onArt is overloaded the same way. The interface's own comment admits that overloads can only be told apart by their parameter types. In a test this matters: assertFalse(MainActivity.fInterfff.onArtAndCraft()) does not read as "playback is paused".

I'll give the interface a proper name, MusicServiceInterface. Each method gets a verb that matches its documented behaviour: play, pause, seekTo, getCurrentPosition, setPlayMode, reloadSongs, getAudioSessionId, isPlaying, startVisualizer, stopVisualizer, getWaveForm, getFft, the equalizer getters and setters, and the bass boost switches. The holder field becomes musicService. I could keep the old names and add clearer ones that delegate to them, but that doubles the surface and leaves the confusing overloads in place. A plain rename is cleaner, because the interface exists only for the app's own screens.

One trap sits in MusicBinder. Its bodies currently call play(), pause() and isPlaying() unqualified, which resolve to the outer MusicService methods. Once the binder's own methods carry those same names, an unqualified call would resolve to the binder method and recurse forever. So those bodies must call MusicService.this.play(), MusicService.this.pause() and MusicService.this.isPlaying() explicitly. Other bodies, such as the synchronized getCurrentPosition and the visualizer start, which returns early when a visualizer already exists, keep their logic as is. The doc comments need updating too. That includes the note that getCurrentPosition, getWaveForm and getFft are also called from background threads, and the bass boost comment that refers to its sibling by name.

The rename then has to reach every caller. ScreenVisualizerFragment checks playing state to enable the fullscreen button. VisualizerLibView.onDraw checks the field and isPlaying, and its class comment names both. MainActivity declares the field. Other screens that use the equalizer, bass, seek and play mode members probably need the same treatment, and I still need to look at each of them. The compiler will flag any caller I miss, since the old names disappear.

In the playback tests the assertions should stay as they are, apart from the names. A pause must leave isPlaying false while the icon stays ic_pause_new. Positions stay the same within their tolerances: 5010 within 20, 6020 within 30 after resuming, 30000 within 100 after the seek. Repeat-one must restart Beta below 500 ms. The notification's Pause and Exit actions, and pressing play with no songs, must leave playback stopped. assertNowPlaying still requires isPlaying to be true. If these pass unchanged, that confirms the binder delegation did not turn into recursion.